On the paged lists in the shop area (recent calls, offers, my collection), a pull to refresh while more rows are still loading produces a scrambled list. The refresh clears the list and asks for page 1 while the page 2 request is still out. Depending on which reply lands first, rows end up out of order, missing, or shown twice, and the refreshing spinner may never stop. A pull during a load should leave the list as it is, page 1 then page 2 with each row once, and end the spinner.

The refresh listener in LatelyCallActivity clears latelyCallList and starts over from page 1. The comment there says this is needed because onSuccess only appends. Nothing checks isLoading first, although the activities already keep that flag for the request in flight; MyCollectActivity uses it to ignore item clicks. So a pull during a load-more empties the list under the pending page 2 reply, which then appends onto an empty or half-filled list. OfferBussOpporActivity and MyCollectActivity have the same listener and the same race.

The fix I want is small. When isLoading is set, onRefresh calls onRefreshComplete so the header spinner ends, and returns without clearing or requesting. The alternatives are cancelling the in-flight request or tagging replies with a generation and dropping stale ones. Either would touch the request code in every activity, and a user who pulls mid-load loses nothing by pulling again a moment later. I'll apply the same guard to all three activities and widen the MyCollectActivity comment on isLoading to cover pulls.

The existing test, failedLoadsEndAndTheNextAsksForTheSamePage, ends with 21 rows loaded, 23 adapter items counting header and footer. I'll add a helper that serialises each row with Gson, skipping the first and last adapter items, and first assert the 21 rows are distinct. Then I pull, wait for 22 items, scroll to the end and pull again while page 2 loads. After 23 items and a short run, the rows must match the earlier snapshot exactly, and REFRESHING must no longer appear on screen.